Nothing checks what the viewer does when annotation editing is turned off and no editing licence is present. In that case the edit-annotations menu option must not appear, and holding a finger on page text must not start text selection or editing mode. A regression test should lock this in.

The test belongs in PSPDFActivityJobsTest, next to the existing tests that drive `screen` and settle with `ViewerScreen.idle()`. First I check the static state. `menuItem(ActivityMenuManager.MENU_OPTION_EDIT_ANNOTATIONS)` should be null, and so should the fragment's `getAnnotationStateManager()`. A missing manager alone does not prove that gestures are ignored, so I also simulate a long press. I dispatch a single ACTION_DOWN with no ACTION_UP, so the finger stays held and the view's own long-press path runs. This is better than calling a selection method directly, because the real gesture handling is what I want to cover.

The touch point is {100, 545} in page space, which is probably over the title text. I map it through `page.transformMatrix(null).mapPoints` and then offset it by the page's left and top to get view coordinates. I idle twice, probably so the delayed long-press handling and any follow-up work can finish. Then I assert that `getTextSelection()` is null and that `isInEditingMode()` is false. The file probably also needs imports for PageLayout, MotionEvent, SystemClock, assertNull and assertFalse.